The article-detail adapter has a vague boolean parameter named `b` in `setCheckStatus` and a throwaway local in `onCreateViewHolder`. Both make the code harder to read. The wanted outcome is a clearer version that behaves exactly the same, in line with the naming cleanup going on across the other adapters and activities.

In `ArticleInfoBaseAdapter`, `setCheckStatus(int position, boolean b)` stores the flag in `checkList` under the position and then calls `notifyDataSetChanged()`, so every row is rebound. The name `b` says nothing about the flag. The doc comment already describes it as the local like state. Renaming the parameter to `checked` makes the signature match that description. `onCreateViewHolder` inflates the row, puts the new `ViewHolder` in a local, and returns it on the next line. Returning the new holder directly reads the same and drops the extra name.

This is a readability pass only. Parameter names are not part of the call contract in Java, so callers need no changes. I am leaving the `notifyDataSetChanged()` behaviour as it is, even though it could be narrowed to a single-item notify, because that would change what gets redrawn. No new test is needed. Existing like-toggle and row-binding behaviour should stay identical.